The call blocker can only end calls and see the caller's number when the app also holds the answer-calls and call-log permissions, so the menu needs to ask for those as well. The screens draw their own header, so no theme action bar should appear above them. The dialer tests should run with the full set of permissions the menu grants, and confirm the dialer shows no action bar.

The dialer test setup currently grants READ_CONTACTS, WRITE_CONTACTS, CALL_PHONE, READ_PHONE_STATE and READ_CALL_LOG before opening the dialer. The menu's request is growing to include ANSWER_PHONE_CALLS and READ_CALL_LOG for the call blocker. A user who allows that prompt will hold ANSWER_PHONE_CALLS too. So I add it to the granted list here, which keeps the dialer tests in line with what an allowed prompt produces rather than a partial set. Other tests change with it: the menu test checks the exact requested array, and the blocker test grants the requested permissions through a helper instead of granting ANSWER_PHONE_CALLS by hand.

Each feature screen draws its own header, so the action bar is a theme matter. In the helper that opens the dialer from the menu, right after building DialerActivity from the started intent, I assert that getSupportActionBar() is null. The helper holds a plain Activity, so I cast to AppCompatActivity. DialerActivity probably extends it, but that is worth a look. The other screen tests get the same check, so any theme regression on any screen fails at open, before a tab is clicked.